The comment reply screen no longer builds. The shared bindings, dialogs, view models and utilities it relies on have been moved to new packages, and several widget APIs have changed shape. The activity still imports the old binding, toast helper, comment view model and text-measuring extension, and it talks to the toolbar and nav bar in the old style. Bring the screen up to date with the reorganised modules so the project compiles again. Behaviour has to stay the same: the same cancel button and bold title, the same 300 count limit, and the same send enabling.

CommentActivity still imports ActivityCommentBinding from lxtx.cl.databinding, toastWithStatus from design.ui.dialog, CommentViewModel from design.viewModel.post, and measureWidthRounded as an extension from lxtx.cl.ext. The sibling activities are moving to the new locations: the binding2 package, lxtx.cl.dialog, lxtx.cl.comment.reply and lxtx.cl.util. ForwardActivity, for example, now calls measureWidthRounded(it) from lxtx.cl.util as a plain function and calls setMenuBarHeight instead of assigning the menuBarHeight property. This file has to follow the same path or it won't compile.

To keep the change small, I'll import the new types under import aliases: CommentActivityBinding as ActivityCommentBinding, and IntegrationCommentViewModel as CommentViewModel. That way BottomUpActivity<CommentViewModel> and the binding references elsewhere in the class stay as they are. PostDetailActivity and CommentReplyActivity use the same aliasing approach. Renaming every use would be the cleaner alternative, but it is more churn for no change in behaviour. I still need to check that IntegrationCommentViewModel offers sendComment with the same (postId, commentId, text, fromType) parameters, and that its result still works with withLoading.

The call sites change in four places. Both setCount calls switch to measureWidthRounded(text) with the limit kept at 300. The menu bar height moves from property assignment to setMenuBarHeight(AppContext.get().dp(65)). The nav bar builder also changes. left.show with a title and event becomes left.addTextView with setTextRes(R.string.cancel) and setOnClick calling finish(). mid.show with title and bold becomes mid.setMidTitle with setTextRes(R.string.replay_comment) and boldText = true. The new functions probably take the same Editable or CharSequence input as the old extension. I should confirm that, especially for etContent.text in the draft-restore path, where the draft may be an empty string.

For testing, the first thing is that the module compiles. After that, a UI check should confirm that the cancel item closes the screen, that the title appears in bold, and that the counter updates against the 300 limit both while typing and after a draft is restored. Send should stay disabled for input that is only whitespace.